The injected SongDownloader field in MVDetailActivity is called permissionManager. That name is misleading, and it does not match the "downloadUtil" name used by the injector's field signature. The field should be named for what it is, and injected fields should be named the same way across the MV detail screens and the download service.

In MVDetailActivity, the injected SongDownloader is stored in a field called permissionManager. The video-save path calls its শ method with the video URL, a cache file named from the item id, and the title. The injector's InjectedFieldSignature already names the field MVDetailActivity.downloadUtil, and its parameter is also called downloadUtil. Only the field name disagrees, so anyone reading the activity would think it holds a permission helper. I'm renaming the field to downloadUtil. Keeping the old name and fixing the signature string instead would leave the misleading name in place.

Because the field is public and the injector assigns it directly, the injector's assignment has to change along with the rename. The same cleanup applies elsewhere. In SampleMvDetailActivity, downloader becomes downloadUtil. In SunoDownloadService, downloadTracker becomes downloadManager, and ঠ() and its injector change to match. Other references to the old names probably still need a look. A test should confirm that injection fills in each renamed field and that the download call still goes through the same instance.